The test doc comments in the offline cache test class carry opaque tags like "J35" and "J37". These codes mean nothing to a reader of the code, and they will drift out of date as the tracking scheme changes. The comments should describe only the behaviour each test covers: caching from the action sheet, cache-only mode and caching from a quoted playlist title. The tests themselves should behave exactly as they do now.

The class comment on CacheTest reads "The offline cache (J35, J37)". The Javadoc on cacheTrack, cacheOnlyMode and cacheFromQuotedPlaylist each opens with "J35:" or "J37:" before saying what the test checks. Those codes are external references that no one reading the file can resolve. They add noise and tie the comments to a scheme that may change. The descriptive text after each tag already says what the test does: the action-sheet cache with its file, SQLite row and cached mark, clearing and auto-cache; pref_only_cache making Home_ show cached audios, playlists and artists; and lists filed under their titles, including one holding quotes. So I strip the tag and keep the description, starting each comment with a capital letter.

I am not rewording the descriptions further or touching test bodies, annotations or imports. This is purely cosmetic, so no new assertion is needed. The only check is that the suite still compiles and passes unchanged. Other test files probably carry the same kind of tag. They should get the same treatment for consistency, so I will search the test sources for the pattern and clean those in the same pass rather than leave half the suite tagged.